The keyboard-play tests in PlayTest are hard to follow and partly bypass the feature they claim to test. One test steers to a legal square with an ad-hoc loop of arrow presses. Other places set view.selectedSquare directly before pressing Enter, so arrow-key selection is never exercised there. The tests should reach a chosen legal square through real arrow-key presses, share one way of finding a legal move, and drop imports that are no longer used.

Today the key-play test starts from a1 and walks right along each row until it finds an empty cell with a nonzero countFlips. At column 8 it presses down and then left back to column 1. The logic is fiddly and tied to the 9-wide cell layout. The loop-driven game elsewhere in PlayTest assigns view.selectedSquare = StoreTest.firstLegalMove(view), and StoreTest does the same with c4. None of those paths prove that the arrow keys can reach the square. PlayTest also borrows a helper from StoreTest, which is an odd dependency between test classes.

I'll move firstLegalMove into the shared Play helper next to key and awaitComputer, and delete it from StoreTest. I'll also add a select(view, sq) that presses DPAD_DOWN or DPAD_UP until the row matches, then DPAD_RIGHT or DPAD_LEFT until the column matches. Rows are index / 9 and columns are index % 9. The loop is capped at 16 presses so a view that ignores a key cannot spin forever. If the cap is hit, the later assertEquals on the played square still fails clearly.

Every spot that set selectedSquare directly, both in this file and in StoreTest, then goes through select followed by Enter. The key test keeps its check that game.getSquare(before) equals the chosen square, which now shows that the arrows moved the cursor to the target and Enter played it there. The ShadowDialog and List imports in PlayTest are unused, so they go.